When loading a CnfNet from a file path, or saving one to a path, an exception from the native read or save leaves the file stream open. That leaks file handles on every failed load or save. The stream should be closed whether the operation succeeds or fails.

The path-based loader opens an ObjectInputStream on a FileInputStream, passes it to the CnfNet constructor, and calls istr.close() only after the constructor returns. The path-based saveObject does the same: it opens an ObjectOutputStream, calls saveObject(ostr), then closes it. Both methods own their streams, so the caller has no way to close them. If the constructor or the native save throws, the close is never reached and the stream stays open. Repeated failures, such as corrupt files or a bad dictionary, would pile up leaked handles.

I'm wrapping each call in try/finally and closing the stream in the finally block. That keeps the close after the native code has finished with the stream, which the existing comments require, and it also covers the failure path. Try-with-resources would work too. I'm staying with explicit finally so the ordering comments still sit next to the close, and I'm declaring cnfNet before the try. One edge case: if close() itself throws while an exception is already in flight, the close exception replaces the original. That is acceptable here. A test should make the constructor or save throw and then check that the underlying file stream is closed.